The helper methods that turn stored strings into their runtime values are hard to tell apart. Both InputLayoutController and NFilterConfig expose a method simply called `decode`, yet they are separate helpers. Meanwhile KeypadView and LayoutController reach into StringDecoder for a similar helper under yet another name. Someone reading a keypad view cannot tell from a call which transformation is applied, and the same job is spread over several classes. I want each helper's name to say what it does, and one owner per helper that all keypad classes use. Runtime behaviour must stay exactly the same.

Today BaseKeypadView gets nearly every literal it needs through two helpers, `InputLayoutController.decode` and `NFilterConfig.decode`. These literals include alert titles and messages, log tags, resource type names for `getIdentifier`, action-type comparisons, intent extra keys, permission names, system service names, a charset for `getBytes` and `InputStreamReader`, a MIME type, and a crypto key. The two calls look identical at the call site except for the class prefix, so nothing tells a reader which transformation a given string goes through. Other classes make it worse. KeypadView and LayoutController call `StringDecoder.reverseXorString`, and LockActivity mixes `StringDecoder.decode` with `NFilterConfig.decode`. Three classes and four method names cover what is really two or three distinct operations.

The fix I am going with is a rename plus a consolidation. The InputLayoutController helper becomes `reverseXorString`, which matches the name StringDecoder already uses for that operation. KeypadView and LayoutController then call it on InputLayoutController instead of StringDecoder. The NFilterConfig helper becomes `decodeString`, so it no longer shares a bare `decode` name with anything else. I am leaving `StringDecoder.decode` alone in LockActivity for now. Its callers there only need the NFilterConfig side renamed, and whether StringDecoder should keep any helpers at all needs a separate look.

I considered keeping the old `decode` names as thin aliases that forward to the new methods. That would shrink this change, but it keeps the ambiguity alive and invites new code to pick the wrong one. Since every caller is inside the project, I would rather update them all at once and let the compiler flag anything missed. Routing everything through StringDecoder was another option. However, BaseKeypadView already depends on InputLayoutController and NFilterConfig much more heavily, so moving the callers toward those two touches fewer imports.

Every call site must keep calling the same underlying transformation it called before. A call that used the InputLayoutController helper must still use it, and the same for the NFilterConfig helper. Swapping the two by accident would compile fine but produce wrong strings. Some of those strings fail loudly: a bad charset name throws from `getBytes`, and a bad service name makes `getSystemService` return null. Others fail silently: a wrong `getActionType` comparison in `notifyError` or `computeRowHeight` changes control flow, and a wrong `getIdentifier` type returns 0 and leads to a null `findViewById`. The permission check in `checkPermissions` and the key passed to `CryptoUtil.encrypt` also depend on exact values. So I am doing a strict rename per class, not a search-and-replace of `decode`. Many arguments are the empty string, and the new methods must handle that exactly as the old ones did.

Beyond BaseKeypadView, I also need to update LockActivity, KeypadView and LayoutController. I will grep the rest of the project for `InputLayoutController.decode`, `NFilterConfig.decode` and `StringDecoder.reverseXorString`. Anything still pointing at the old names will fail to compile. If StringDecoder's `reverseXorString` ends up with no callers, I can drop it, but only after confirming nothing else uses it.

For tests, I want to pin down that each renamed method returns the same output as its predecessor for a set of inputs, including the empty string. I also want a smoke path through `buildAlert`, `notifyError` and the clipboard read, to confirm that the charset, the service lookup and the action-type branches behave as they did. A build that compiles with the old names gone is itself a check that no caller was missed.